The "me" user fragment (routed at /f_user/MainUser) calls its libraries through short, unclear names such as i0.F, j1.a, f_2.k, d_2, PermissionUtils.E/.H/.q/.I and XPopup builder calls like .h0/.O/.t/.S. Nobody can tell from reading it what these do, and they do not line up with the names the libraries document. The fragment should use the libraries' readable public API names for logging, routing, spans, permissions, popups and status-bar sizing. Behaviour must stay exactly the same, so the screen can be maintained and reviewed like the rest of the codebase.

Today the fragment works, but it is close to unreadable. The route annotation is d_2(path = "/f_user/MainUser"). Every log call is i0.F(...), and one is i0.M(...). The status-bar padding comes from f_2.k(), and the highlight colour is read through j1.a().getResources(). The camera permission chain reads E("CAMERA").H(...).q(new PermissionUtils.b(){ a(...); b(...) }).I(). The member-level badge is coloured with tvMemberLevel.K0 and F0. The bind popup is built with .h0/.O/.I/.Y/.t/.S. None of these names says what it does, and none matches the documented API of ARouter, blankj utilcode, XPopup or the badge view. Anyone touching this screen has to guess.

What I want is a pure rename to the real API names, with no behaviour change. Route(path = "/f_user/MainUser") keeps the same path so navigation still resolves. The i0.F calls become LogUtils.i with the same tags and messages, including the single-argument ones like "我的积分" and "商家入驻". i0.M is a distinct method, and I map it to LogUtils.json instead of folding it into i, so that call keeps its own behaviour. f_2.k() becomes BarUtils.getStatusBarHeight(), and j1.a() becomes Utils.getApp().

In the builders, the call order and arguments stay exactly as they are. The SpanUtils chain becomes append, setFontSize(14, true), setBold, setForegroundColor, create. The XPopup chain becomes moveUpToKeyboard(FALSE), enableDrag(true), autoOpenSoftInput(TRUE), isDestroyOnDismiss(true), asCustom(new BindPop(activity)), show. The permission chain becomes permission("CAMERA"), rationale with shouldRequest.again(true), callback with a FullCallback whose onGranted opens the capture page and whose onDenied shows the toast, then request. For the badge view, K0 is the stroke colour and F0 is the solid fill, so each colour pair has to land on setStrokeColor and setSolid in the same order in both the VIP and non-VIP branches. Swapping them would silently invert the badge.

I could keep the short names and just add comments, or wrap them in local helpers. But the other screens are being moved to the plain library names in the same pass: HomePageFragment, the product detail activity, and ScanHxmActivity, which now uses LogUtils and startCamera/stopCamera. Some of those files already import LogUtils by name. Using the documented names everywhere is more consistent than adding a second layer of indirection.

Edge cases are mostly about matching the right method. The FullCallback overrides have to match onGranted(List) and onDenied(List, List) exactly, or the @Override annotations fail. The @SuppressLint on onGranted stays. The null checks in the highlight, cart-count and settle-info handlers stay as they are. The same goes for the log-before-null-check order in showCartCounts and showSettleInfo. The imports change from d_2, f_2, i0 and j1 to Route, BarUtils, LogUtils and Utils. Anything else in the project that still references the old short names probably needs the same treatment, so I'll search for leftover usages before calling it done.

To verify, the module has to compile against the real library signatures, which is the main check on the mapping. On a device, the fragment should still open via /f_user/MainUser. The top bar should be padded by the status-bar height. The highlight value should render at 14 with bold text in color_D42612. The VIP badge should keep its stroke and fill colours. The bind popup should behave as before: drag enabled, keyboard auto-opening, destroyed on dismiss. Denying the camera permission should show the toast, and granting it should open the capture page.